The receipt screen still reads its arguments through an opaque field `o`, builds its view in a method `E(LayoutInflater, ViewGroup)`, and imports the container from `app.container` through `AppContainer.get`. Bring it in line with the other fragments being migrated. It should use the standard Fragment lifecycle and argument access, and the `core.AppContainer` entry point, so that it compiles and behaves like its siblings.

Right now `ReceiptFragment` pulls "pesan", "idtrx" and "kodeproduk" out of a bundle field named `o`. It also reads "nomor", "saldo" and "title" and throws them away. Its view is built in `E`, a two-argument method with an unclear name and no saved-state bundle, so it probably never matches a real lifecycle callback. It also calls `AppContainer.get(context)` from `app.container`. The sibling fragments (`MessageDialogFragment`, the operator list and product fragments) are moving to `getArguments()`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `core.AppContainer.getInstance`. Leaving this one behind would keep it tied to a package and API that the others are dropping.

I'll make the same mechanical substitution here. Each `o` becomes `getArguments()`, and the null guard stays in place so a missing bundle still leaves message, trxId and produkCode null. I'll keep the discarded reads as they are, since they have no side effects, which keeps this a pure migration. `E` becomes the three-argument `onCreateView` with `@Override`. `AppContainer.getInstance(context)` replaces `get`, and its result stays unused, as before. The layout, the button wiring and the `PrintClickListener` action codes 0 and 1 stay the same. I still need to confirm that `core.AppContainer.getInstance` exists with that signature. A test should check that message text and trxId/produkCode flow from the arguments into the view and into the print action.